The toggle switch's click handler class in TripScreens has an unclear short name, `wa0`, so it is hard to see what it does when reading the composable. Give it a descriptive name that says it flips the switch's checked state, with behavior unchanged.

In the switch composable, the click lambda is cached through `composer.R()`. It is rebuilt and stored with `composer.m0` only when `clickInvalid` is set or the slot holds `empty`. `clickInvalid` tests `(dirty & 0x70) == 32` and `(dirty & 0xe) == 4`. The lambda is an instance of `wa0` built from `onCheckedChange` and `checked`, and its name gives no hint that it reports the toggled state. I plan to rename the class to `ToggleSwitchFlip` and update the comment above the cache check, which names it.

This is a pure rename. The caching condition, the constructor arguments and the `(q81)` cast passed to `x52.j` all stay as they are. The class itself lives in another file, so I still need to rename it there and probably look for other places that create or reference `wa0`. A test should pin down that clicking the switch still reports the flipped value of `checked` after `checked` changes.